The sign-up screen still talks to the student API over plain HTTP: both the profile update request and the profile fetch that follows it. The rest of the app is moving to HTTPS for its API calls, and this screen should do the same. Saving a profile must still clear the cached profile, so the reloaded profile shows the fresh data and not a stale copy.

In `SignUp`, the update request builds `updateProfileUrl` from an http student endpoint with the access token as a query parameter. On a successful response it removes a cache entry keyed by the http form of `student/{studentId}?access_token=...`, then calls `loadProfile()`. That method fetches the same student resource through `ApiClient.getString` using `SDURL`, also http. The eviction works only because its key string matches the URL that `loadProfile()` requests, probably because Volley keys its cache on the request URL. So I can't change the scheme in one place only. If `SDURL` becomes https but the eviction key stays http, the remove call finds nothing and the profile after an edit is served from the old cache.

I'll switch all three literals to https together and leave the path, the query layout and the `MessageFormat` arguments unchanged. A shared base-URL constant would prevent this kind of drift. But every other screen builds its URLs inline too, and those are changing scheme the same way, so I'll keep this change to the scheme only. Other files that fetch or evict the student resource should still get a look so their keys stay in step. A test should check that the update and the fetch both go out over https, and that after a successful update the next profile load reaches the network rather than the cache.